Display and view helpers such as view lookup, dp-to-pixel conversion and screen height are all reached through the catch-all CommonUtils class. The screen-width helper there also has a vague name, getWidth. Callers in product detail, cart and shop decoration code should reach these helpers through a dedicated display utilities home, and screen width should be read through a clearly named call. The aim is that these helpers are easier to find and that CommonUtils stops growing. Behaviour must not change.

In SkuRefresher, the SKU panel builder gets views with CommonUtils.findView. It also uses CommonUtils.dip2px to give only the first kind's divider a 12dp top margin. Later, the size popup reads CommonUtils.getWidth(activity) to work out its width. The same pattern repeats in TaxInfoDialog, SkuSelectDialog, CartFragment and ShopDecorationView. The underlying problem is that view and density helpers sit in a general utility class with unclear names, so I am moving callers to com.valsaro.minebex.utils.DisplayUtils.

I switch findView, dip2px and screen height over to DisplayUtils. Screen width does not move. It becomes CommonUtils.getScreenWidth, so I am only renaming it and leaving it where it is. I will do the same everywhere, not just in this file, so all callers follow one convention. Each file except ShopDecorationView needs the DisplayUtils import added. ShopDecorationView uses the fully qualified name instead, which is probably there to avoid a name clash, and that still needs a look. The CommonUtils import in this file stays, because getScreenWidth still lives there.

This is a pure relocation, so the arithmetic stays the same: the 12dp margin, the 173dp inset and the width-based sizing. A test should check three things. DisplayUtils.dip2px gives the same values CommonUtils.dip2px did for a few densities. findView returns the same typed view. getScreenWidth equals the old getWidth. I also need to confirm that no other callers of the old names remain before deciding whether to remove them.